The mooring page tests check text and seabed icons, but they never check which sections are shown or hidden. If the alert section's empty-state text or its add-alert button stays visible after an alert has been reported, nothing catches it. The same holds if the nearby ports section disappears, or if a nearby port card loses its price. These visibility rules should be pinned down so regressions surface.

In MooringPageTest the main scenario opens a mooring that has a reported jellyfish alert. It asserts that the description, seabed, port name and distance appear in the page text. It also checks that the alert text sits in spotAlertView and that the seabed views have the right visibility. Later it taps goToPortButton on the first card of moorningAroundPortRecycleView. None of this says whether the layout chooses the right sections. Text can be present even inside a view that is wrongly shown or hidden, so checking text alone is weak.

Right after the alert check, I'll assert visibility directly on the views. alertSectionSV should be VISIBLE. alertEmptyTV and addAlertBT should be GONE, because an alert exists. portNearby should be VISIBLE. Mapping the ids to their visibility and comparing against a single list keeps this in one compact assertion. After returning from the back press, and before clicking through to the port, I'll also assert that priceContent is VISIBLE on the first around-port card. That card is probably already bound, since the existing click relies on it. The related port and booking tests get matching section-visibility checks.